The hand-written binding in TabsFragment, like those in other fragments and the cart screen, looks up child views through an in-house helper whose name is unclear, aliased here as ViewBindingHelper. That helper duplicates what the AndroidX viewbinding library already provides, and it takes its arguments in the reverse order. It should go: the required-view checks should use the standard library lookup the rest of the ecosystem uses, with no change in which views are required or in how a missing view is reported. One lookup convention across screens is easier to read and maintain.

Today getLayoutBinding in TabsFragment walks a fixed set of IDs inside a run block labelled lookup. Before each check it sets missingId, then calls ViewBindingHelper.findChildViewById with the resource ID first and the inflated view second. A null result returns from lookup and falls through to the throw, and missingId tells that throw which view was absent. The two included containers, banner_lottie_container and curtain_container, are fetched as plain View and passed to LottieContainerBinding.bind so their own children get checked too. The root is cast to SwipeRefreshLayout part-way through, and only after every check passes does the function return TabsFragmentBinding(layout).

The helper is imported from a package named unnamed, and its name is unclear. It does what androidx.viewbinding.ViewBindings.findChildViewById already does. The only visible difference is the parameter order: the helper takes (id, root) and the library takes (root, id). I plan to swap the import for androidx.viewbinding.ViewBindings and rewrite every call with its arguments reversed. The calls are positional with the same type arguments, so getting the order backwards is the main risk. An Int passed where a View is expected, and the reverse, would not compile, which makes the compiler a good guard against that mistake.

I am not wrapping the library call in a new local helper that keeps the old argument order. That would keep the small indirection I am trying to remove, and it would set this file apart from the other screens being moved at the same time: DiningMapsFragment, HomeUserFragment, and CartFragmentBindingInflater, where findChildView becomes findChildViewById<View>. Every file should call the library directly with the same convention.

The behaviour has to stay exactly as it is. Every generic type argument stays the same. The missingId assignments stay, along with their order and the early return@lookup exits. The ordering point that matters is the root cast: it sits between the shimmerView and tab_coordinator_layout checks. A wrong root type therefore still raises a ClassCastException rather than the missing-view exception. The included bindings still run in the same order. I am assuming the library lookup searches the subtree recursively in the same way the helper did. That is probably true given how it is used, but I should confirm the helper did not limit the search to direct children or treat the root itself differently. If it did, some IDs could resolve differently after the switch.

Beyond this file, the helper class itself should be deleted once no caller imports it. I still need to check the project for any remaining users of the helper. The other fragments listed above have to move together with this one. The viewbinding artifact also needs to be a real dependency of the module, not just something pulled in transitively.

For tests, I want a binding test that inflates the tabs layout and checks that getLayoutBinding returns a TabsFragmentBinding. I also want tests that inflate a layout missing one required ID, for example zswitch, and check that the thrown message names that ID. That proves the argument swap did not shift which ID is reported. One more test should drop a child of banner_lottie_container, to confirm that the LottieContainerBinding check still runs and fails.